When the SegmentedPicker has only one item, that item shows rounded corners on its left side only and looks cut off on the right. A single-item picker should render as a fully rounded pill, matching the outer corners that multi-item pickers show.

The shape for each item comes from a when on idx. Index 0 gets rounded start corners, index items.size - 1 gets rounded end corners, and everything in between is square. With one item, 0 and items.size - 1 are the same index. The when takes the first branch that matches, so the single item only ever gets the left-rounded shape, which is what the existing comment already describes.

The simplest fix is inside the 0 branch: if items.size is 1, use RoundedCornerShape(8.dp) on all corners. Otherwise keep the start-only shape. Adding a separate branch ahead of the others would also work, but keeping it in the 0 branch leaves the other cases as they are. I'll update the comment to match. A test should check that one item gets all four corners rounded, and that with two or more items the first and last shapes stay the same as now.